The home-screen tests look up today's verse in the dailyVerses table by splicing the day value straight into the SQL text. Whether that lookup matches the stored row then depends on how the value prints and whether it needs quoting. The tests should pass the date as a bound query argument, so they find the row the app stored for today however the value is written.

Right now the test helper `row` takes only a SQL string, runs it through `db.query(sql)`, and returns the first row's columns as strings, or an empty list if there is none. Both dailyVerses tests build their WHERE clause with `date = $day`. That makes the match depend on Kotlin's string form of `day` and on SQLite reading that text as the same value the app stored. If the value needs quoting, or prints differently from how it was bound on insert, the comparison can quietly fail. The server-verse test would then spin in `idle` until it gives up, and the database-verse test would fail to destructure an empty list.

I'll give `row` a vararg of bind arguments, pass them to `db.query(sql, args)`, and write both lookups as `date = ?` with `day` as the argument. SQLite then compares the bound value just as it would for the app's own parameterised query. Quoting the interpolated value by hand would guess at the column's type, so I don't want that. Callers that pass no arguments get an empty array, so their behaviour should not change, though other uses of `row` in the file still need a look. The tests should pin down that the server verse is stored under today's day number, and that without it the displayed verse equals the stored one.